The video player activity has helper and local names that say nothing about what they do. The method that stops the media player and resets it to idle is called stopPlayback2, as if it were a second copy of something. The two halves of the list used to rotate the playlist are called videos1 and videos2. Anyone reading the player code has to open each one to learn its meaning. The names should state what each thing is, so the playback and playlist logic reads clearly. Behaviour must not change, because this is only a readability cleanup.

In VideoPlayerActivity the private helper stopPlayback2 calls mediaPlayer.stop() and then mediaPlayer.reset(). Its comment explains why: setDataSource needs the player back in the idle state before the next video can load. The trailing "2" suggests an older or alternate version, which misleads. It is called from the playlist item click handler, onDestroy (just before release), onStop, and both branches of fastForward and of the matching rewind method. Separately, when the playlist is rotated so the chosen video comes first, two subList views are taken, videos1 from position to the end and videos2 from 0 to position. They are copied into a fresh ArrayList, giving the order the comment describes (2,3,4,0,1 for five videos and position 2).

I am choosing stopAndReset because it names both steps. A plainer name such as stopPlayback would hide the reset, and the reset is the reason the helper exists. For the sublists I am using fromChosen and beforeChosen. They match the rotation comment and make the append order obviously correct. I am not going to restructure the rotation, for example with Collections.rotate. The existing comment already explains why the views are copied before videos is replaced. A rename keeps the risk at zero.

The edge cases are only about finding every call. The method is private, so every caller is in this file. I have to rename all seven: the click handler, onDestroy, onStop, and two each in fastForward and rewind. Otherwise the build breaks. The sublist locals are used only inside that block. The same cleanup is happening in the controller, where show2 becomes show. Whether anything in this activity calls show2 on the controller still needs a look, so that call follows the rename too.

No behaviour changes, so no new test is needed for the rename. Existing checks should still pass. If I add anything, it should fix the rotation result for a middle position: five items with position 2 give 2,3,4,0,1, and the current index resets to 0. It should also check that skipping past either end stops playback and finishes the activity.